The generic store behind highlights, notes and bookmarks is called `DataStore`. The name is vague and easy to mix up with other storage concepts. It should have a name that says it holds verse annotations. The annotated-verses modules and their factories need to refer to it by the clearer name so the wiring stays consistent and compiles.

Right now the highlights module takes a `DataStore<Highlight>` in two places. One is `provideSortOrderInteractor`, which builds a `SortOrderInteractor`. The other is `provideInteractor`, which builds an `AnnotatedVersesInteractor` together with `VerseRepository` and `SettingsManager`. The notes and bookmarks modules follow the same pattern with their own types. Their Dagger factories also carry `Provider<DataStore<...>>` fields and methods. The store type is being renamed to `AnnotationStore` in `app.data`. Every consumer therefore has to switch its import and parameter types, or the build breaks.

This is a pure type rename, so I keep the parameter name `dataStore` and the `dataStoreProvider` fields as they are. That keeps the change small and leaves the call sites untouched. Renaming them too would be tidier, but it would spread churn across every factory. No behaviour changes: the same constructors receive the same instance. Besides the three modules and their sort-order factories, the interactor factories and anything that binds the store probably need the same edit. `SortOrderInteractor` and `AnnotatedVersesInteractor` may need it as well, and I still need to check those. No new test logic is needed. A successful build, plus the existing interactor tests passing with the renamed type, is enough to confirm the graph still resolves.